After a racer is boosted, its movement can be re-snapped into the boost segment again and again, or the boost can fail to apply at all. A boost should change the racer's current segment exactly once, at the next update after it happens.

Right now the update loop decides whether to apply a boost with `boosted && (segmentTime != speed)`. `boosted` is cleared only on reset, so after `boost()` the check really asks whether `segmentTime` differs from `speed`. Probably any later change to `speed` while `boosted` is true re-enters that branch. It folds progress into `offsetX`/`offsetY`, forces `stepY` to -1024 and recomputes `segmentLength` from `SPEED_LIST[4]` again, even though no new boost happened. If `segmentTime` already equals the boosted `speed`, a real boost is skipped instead.

I want a separate one-shot flag, `boostPending`. `boost()` sets it, the update branch uses it as its only condition and clears it once the segment is recomputed, and the reset path clears it with the other state. I keep `boosted` unchanged because other code probably reads it as "this racer has been boosted", and that needs a look. Two boosts before one update still cause a single recomputation using the summed `speed`. A test should check that one boost applies exactly once, that a later change to `speed` does not apply it again, and that reset clears the pending state.